When paging through the leader detail list, the next page is merged into the fragment's data from the background loader thread, while the list adapter reads that same data on the UI thread. That can corrupt or crash the list. Also, when a page fetch fails, loading stays locked, so scrolling to the end never retries. Page merging should happen safely, and a failed page should allow another attempt.

Right now LeaderDetailLoader's run fetches a page off the main thread. When nErrorResult is 1, it writes nMaxPageCount, nCurrentPage, nPageSize, nTotalRowCount and the appended arrayLeaderList into fragment.leaderDetail on that same background thread, and only then posts LeaderDetailRefresher. The UI can be reading arrayLeaderList at the same moment. I'll leave the fetch on the worker and hand the fetched page to LeaderDetailRefresher, so the copy of paging fields and the addAll run on the handler's thread just before refreshList. Another option is locking around leaderDetail, but that would need every reader to take the lock. Posting keeps every mutation on one thread.

On failure (temp null, or nErrorResult not 1) nothing currently clears loadLocked. Only refreshList recomputes it, so a single failed page blocks paging for good. I'll post a reset of loadLocked to false in that branch. I'll update the onScroll comment and the sibling fragment the same way. Both onCreateView methods also build BPUserManager before the activity is assigned, so they probably pass null; I'll swap that order. A test should check that leaderDetail only changes on the handler thread, and that a null or error result unlocks loading without touching the list. The spinner hide should still be posted either way.